The shared auth view model that screens such as the welcome screen build on no longer fits the rest of the app. It extends an unclear base class, hands out a session object through a separate initializer that receives the view model itself, and offers no observable coin tier. The welcome screen needs to collect both the signed-in customer and the stored coin tier as streams and push them into its presence holders. The login check should also read the auth token from the repository's current auth store. The goal is for these screens to compile and react to session changes.

Today AuthViewModel extends W_2, whose purpose is unclear. Its lazy _session calls sessionInitializer.getSharedSession(), and SessionInitializer is itself built lazily from `this`. So the view model leaks itself into a helper, and the result is a plain AuthSession, not something a caller can collect. WelcomeViewModel already calls getSession().collectLatest and authTokenState.collectLatest. It needs a StateFlow<Customer?> and a StateFlow<CoinTier?>, and the second one does not exist on the base at all.

I am switching the base to the standard ViewModel so viewModelScope is available. Then I turn authRepository.getSession() and authRepository.getCoinTier() into state flows with stateIn, using SharingStarted.Eagerly and a null initial value. This way the repository stays the single source of truth, and the initializer indirection goes away. I keep both properties lazy so nothing is shared into the scope until first read, whatever the declaration order. The catch is that null means two things: nothing emitted yet, or no customer or tier stored. Collectors like WelcomeViewModel will briefly write null into their presence holders before the real value arrives.

isLoggedIn now takes its SharedPreferences from authRepository.authStoreProvider.lazyPrefs.value with a cast. I still need to check what type lazyPrefs holds, because a wrong type throws at the call site. Tests should pin down that isLoggedIn is false for a missing or empty "auth_token" and true otherwise. They should also check that both flows start at null and then mirror what the repository emits. The GeneralViewModel action files are moving to viewModelScope at the same time, which matches this base change.